In the player screen, pressing "previous" more than a few seconds into a track calls the control point synchronously from the UI to restart the track. It does not use the asynchronous position-setting path that the rest of the player uses. Separately, next/previous swipe gestures check whether the buttons are enabled, which does not match how those buttons are actually gated. Both should behave consistently with the rest of the player.

When the elapsed time is past START_FROM_BEGINNING_TIME, the previous handler calls ControlPointManager.getInstance().setCurrentPosition with the renderer UDN and 0, directly on the caller's thread. On false it calls onSeekUnsupported. That is a network round-trip on what is probably the UI thread, and it bypasses the existing setposition task that already handles seeks with setPositionCallBack. I want to cancel any in-flight setposition, create a new setPositionInfoAsync with position 0 and setPositionCallBack, and execute it. I keep 0 instead of a duration-derived value, as the comment says. I should confirm that setPositionCallBack still reports an unsupported seek, probably via onSeekUnsupported, so that failure feedback isn't lost. I also need to confirm setposition is never null at that point, since it is cancelled unconditionally.

In the fling handler, swipes check nextButton.isEnabled() and prevButton.isEnabled(). The buttons are probably toggled through clickability rather than enabled state, so the gestures should check isClickable() to match. A test should assert that a swipe is ignored when the button is non-clickable, and that previous-after-threshold issues an asynchronous seek to 0.